The image library picker screen does not build against the libraries the project actually uses. Its permission requests, Rx callbacks, disposable bookkeeping and image-store calls refer to classes and short methods that do not match RxJava 2, RxPermissions or our image repository. Its ButterKnife-annotated views are also never bound, so the top bar and grid would be null when set up. I want the picker to compile, open without crashing, ask for camera and storage permissions, load the device images, and let users take a photo and select images exactly as before.

Right now the activity imports `media.ImageMediaStore`, `media.OnImageCheckStateChangedListener`, `permission.PermissionResult`, and `functions.ValueConsumer` / `ValueMapper`. It calls `permissions.p(...)` on an `RxPermissions` instance and `disposables.b(...)` on what is evidently a composite disposable. The permission result fields it reads are `granted`, `shouldShowRationale` and `name`. None of these names line up with the RxJava 2 and RxPermissions APIs the rest of the file already uses (`Disposable`, `Schedulers`, `AndroidSchedulers`, `RxPermissions`). Their meaning is unclear, so the screen cannot compile as it stands. The repository class that serves images is being moved onto plain `Observable.just(...).map(Function)` at the same time. So the consumer side should speak the same vocabulary.

My fix is to use the real library types directly rather than introduce another wrapper layer. `requestEach` returns an `Observable<Permission>`, and `Permission` exposes `granted`, `shouldShowRequestPermissionRationale` and `name`. The three-way branch maps one-to-one: load or capture, the "没有权限" toast, and the "请开启存储和相机权限后使用" toast. `ValueConsumer` becomes `io.reactivex.functions.Consumer`, `ValueMapper` becomes `Function`, and `disposables.b` becomes `CompositeDisposable.add`. Image access goes through `ImageRepository`: `loadAllImages`, `loadImage` for the freshly captured file, and `startCamera` with the same activity, file, `"com.quatevik"` fileprovider authority and request code 99. The adapter's setter now takes `ImageLoadListener`, whose callback is `onImageLoaded(int, ImageInfo)`. The name reads oddly for a check-state event, but it is what `LibAdapter` invokes with the list index. The selection cap logic inside it stays untouched.

The crash side comes from `ivTopBack`, `tvTopRight` and the recycler view being `@BindView` fields. `initView` uses them immediately, yet nothing in this class binds them. Calling `ButterKnife.bind(this)` at the top of `initView` fixes that. I still need to check whether `BaseActivity` binds on its own after `setContentView`. If it does, the extra bind is redundant but should be harmless. If it binds before the layout is set, this call is the one that matters.

Edge cases deserve care. `requestEach` emits once per requested permission, not once for the pair. The initial request can therefore reach `loadAllImages()` more than once, or toast for one permission and load for the other. That does not match the comment saying images load only once both are granted, and it is worth a separate look. The capture flow relies on the per-permission `name` for its messages. Position handling must stay exact. A new photo is inserted at list index 0 and the adapter is notified at position 1 because slot 0 is the camera tile. The adapter passes `getAdapterPosition()-1`, which can be -2 during a pending layout, and the listener must keep tolerating that. A null result from the all-images query must still leave the current list alone.

Beyond this file, `LibAdapter` needs its listener type and call switched to match. `ImageRepository` needs its `Observable.just`/`map` chain so these static entry points exist with the expected signatures. Any other screen still importing the old `media` or `functions` packages probably needs the same treatment.

A test should pin down that the activity inflates and binds without a null view. Granting both permissions should populate the grid beneath the camera tile. Denial paths should show the two distinct toasts. A completed capture should insert the new image at index 0 and notify position 1. Selecting past `getMaxSize()` must be refused while unchecking still works.